When two compiled print formats share a file name but belong to different format template codes, printing with either template can produce the wrong layout. Whichever template is looked up first for a given tenant, company, program key and file name is what every later print with that file name gets, even with another template code. A failed lookup sticks the same way. Each template code should print its own format. Removing a format file from the cache should still clear it for every template that uses that file name, so an updated format is picked up again.

Right now getPrintFormatFile builds its cache key in printFormatMap from tenant code, company code, sProgramKey and the format file name. The GridFS query it runs on a miss also filters on the format template code. Because the key leaves the template out, the first lookup for a file name fills the entry, and later calls with a different getFormatTemplateCode() get that cached file back. Null results are cached too, so a miss for one template can hide a file that does exist for another. A comment in the method already points this out.

The fix is to add "-" and the template code to the end of the key so that it matches what the query filters on. Eviction is the harder part. removePrintFormatFromMap builds its key from the tenant context map and fileNm and has no template code there, probably because the caller only knows the file name. Matching the exact key would stop working, so I end the prefix with "-" and remove every cached key that starts with it. That clears the entries for every template of that file. The match can be too wide: a file whose name is another file name followed by "-" and more text also starts with the prefix and is cleared. That only costs an extra fetch, so I accept it. I still need to check that printFormatMap's type lets me call removeIf on its key set, and also how a missing template code ends up in the key.

A test should save two formats with the same file name under template codes 7 and 8, each with different content. It should then print with each template in turn and check that each print shows its own text and not the one that was cached first.